The search screen's history test does not cover the search-type selector. A user can open the type popup and pick "课程" (courses). The keyword field's hint should then read "搜索课程" and the hot-search list should switch to the course hot words. Nothing checks this today, so a regression in type switching would go unnoticed. The existing Q1 search scenario should be extended to cover it.

Today the search test walks through an agency search. It checks that the term shows up in history on the next visit, that tapping txt_clear hides the history list, and that an empty keyword is refused. It never touches the cb_type checkbox, which opens a popup of search types. That popup changes the keyword hint and reloads lv_hot_search for the chosen type. It is probably wired inside SearcheActivity, but I still need to confirm where the hint and adapter are updated.

I'll add the check at the end of the existing test rather than write a new one. The activity, the server fixture and the keyword field are already set up there. Checking cb_type should show a PopupWindow. Robolectric's application shadow can return it through getLatestPopupWindow on RuntimeEnvironment.getApplication(), so I don't need to hold a reference from the activity. Inside its content view I find the TextView labelled "课程" with the existing findView helper, click it, and call settle() so the hot-word request completes. Then I assert that the hint is "搜索课程" and that the hot-search adapter holds 3 entries. That count comes from the course hot words the test server provides, which I should verify against the fixture. I also need the new imports for CheckBox, PopupWindow, TextView and RuntimeEnvironment, and the class comment should mention the popup behaviour.